The confirmation settings panel does not always show the stored settings when it loads. For the three Yes/No default groups (new order, amend, cancel), a stored value other than 1 does not reliably select No. If Yes was selected before, it can stay selected, so the panel shows the wrong choice. Also, users whose profile has the "always default volume" setting see the order, RFQ and RFX default-volume checkboxes unticked whenever the confirmation settings leave them off. Both cases should show the settings that are actually in effect, so that users are not misled and do not save stale values back.

The panel fills its controls from `confirmSettings`. For the three radio groups it calls `setSelected` on the Yes button only, passing whether `getBuySizeDefault()`, `getSellSizeDefault()` or `getCancelSizeDefault()` equals 1. The comment above those calls says the No button ends up selected only if it was already selected. In a button group, passing false to the Yes button does not move the selection to No. So when the panel reloads after Yes was chosen, a stored value that is not 1 leaves Yes showing. The default-volume checkboxes simply mirror `isDefaultVolume()`, `isDrfqDefault()` and `isDrfxDefault()`, and they ignore the user-level `ALWAYS_DEFAULT_VOLUME` flag.

For the radios, I want to select the right button outright and not toggle Yes alone. In each group I pick Yes when the stored value is 1 and No in every other case, then set that button to true. Selecting a button always updates the group, so the result does not depend on what was selected before. Clearing the group first and then setting Yes would still leave nothing selected for values other than 1, so choosing between the two buttons is simpler and matches the intended rule. I also reword the comment so it states that any other value selects No.

For the volume checkboxes, I OR `userSettings.ALWAYS_DEFAULT_VOLUME` with each stored flag. Then the user-level setting forces the box on, and the stored flag still applies when the setting is off. I need to confirm that `userSettings` is in scope in this method and that the field is a plain boolean. The volume text fields keep showing their stored values without change.

One edge case is the single-click RFQ and RFX checkboxes. Their selected and enabled state still reads `isDrfqDefault()` and `isDrfxDefault()`. With the override on and the stored flag off, the default-volume box shows ticked while single click stays disabled. The tooltip rule says single click depends on default volume, so whether these should follow the displayed state still needs a look. Saving probably reads the checkbox states back into `confirmSettings`, so a forced tick may get persisted into the stored flag. I should check that this is acceptable.

Tests should load the panel twice. The first load uses default values of 1 and the second uses 0 and some other number. After the second load, each group's No button must be selected. With `ALWAYS_DEFAULT_VOLUME` true and all three stored flags false, all three default-volume checkboxes must be ticked. With the override false, they must follow the stored flags.